Tapping a history row on the home screen does nothing today, because the dispatcher that handles content clicks does not listen for history selections. A history tap should open the item exactly as any other content click does, so both paths behave the same.

TaskDispatcher already implements many listener interfaces, including OnContentClickListener, and it routes content taps through onContentClick. The history rows on the home screen report selections through app.data.repository.ContentListener, which the dispatcher does not implement. That is probably why history taps go nowhere. The fix is to make the dispatcher implement that interface and have its onItemSelected(item: ContentModel) simply delegate to onContentClick(item). That way a history tap takes the same path as any other content click, and I don't write a second opening routine that could drift from the first.

I should check that onItemSelected is the only abstract member of ContentListener. I also need to confirm it doesn't clash with a same-named method from OnItemClickListener or OnTabSelectedListener, since the dispatcher implements those too. The caller that registers the listener for history rows still needs a look, to be sure it receives the dispatcher. A test should pin down that selecting a history item results in the same onContentClick handling, with the same item passed through unchanged.